The lives countdown crashes or refuses to schedule on Android 12 and newer, because every broadcast PendingIntent must now state whether it is mutable. The lives menu also schedules its alarm under a different action from the heart receiver and service, so the countdown can split or be missed.

Right now the lives menu builds an Intent on GameGlobals.serviceNameHeart and wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. On recent Android, a PendingIntent without a mutability flag is rejected, so scheduling the alarm fails. The intent is never filled in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same fix is needed at every getBroadcast and getActivity call: the refill and claim buttons, HeartLiveReceiverMania, ServiceFruitLinkMania and the notification helper.

I also want the action here to be serviceNameHeartEnglish, the one the receiver and service already use. With request code 0 and FLAG_CANCEL_CURRENT, a new alarm replaces an old one only if the intents match. A separate action leaves two tick alarms pending, and this one may not be received at all, which probably needs a check in the manifest. A test should check that getBroadcast no longer throws on API 31 and above. It should also check that scheduling from this menu and then from the receiver leaves exactly one pending alarm.